Several screens, including the PNR detail screen, still log through a helper whose name is unclear and does not say what it does. They also call date, storage, config and error-view helpers by names that no longer match what those helpers do. The PNR screen should log through the same standard logging library as the rest of the app. It should also use the current helper names for relative "Updated" times, short travel dates, saving a fetched train PNR, reading remote config and setting the default error view. The screen must behave as it does today, and the code should be easier to read and maintain.

Today the PNR detail fragment does a handful of things through helpers with vague or outdated names. It shows "Updated …" from `DateUtils.formatRelativeTime(pnr.getId())`. It formats the travel date with `DateUtils.formatDate` on the unboxed `getTravelTimeStamp()`. It persists the fetched PNR with `PnrStore.savePnr(trainPNR)`. It reads the food flag with `getApp().getConfig()`. It fills the full-screen error view with `setTitle`, `setMessage`, `setImage` and `setAction`. In `onCreate` it also calls `d.a.a_2.a(TAG)`, whose name tells a reader nothing. Elsewhere that same helper is used for debug and error messages, so it is probably the logger.

The aim is to make these calls say what they mean. On the logging side I add the `timber.log.Timber` import and swap the unclear call for `Timber.tag(TAG)`. The other fragments move their debug lines to `Timber.d` and their errors to `Timber.e`. This is a semantic shift, not a pure rename. The old call in `onCreate` appears to log the tag string as a message. `Timber.tag` emits nothing on its own and only sets the tag for the next Timber call on that thread. I need to confirm that nobody relies on that line showing up in the log. If someone does, I would use `Timber.d` there instead.

For the helpers, I call the names that describe the behaviour. `timeAgo` replaces `formatRelativeTime` and `formatShortDate` replaces `formatDate`. `saveTrainPnr` says it takes a train PNR object. `getRemoteConfig` makes clear the flag comes from remote config. The `setFallback*` setters say these texts are defaults for the error view. I am not wrapping the old names in adapters, because the other fragments are switching to the same names at the same time. Keeping two sets of names would undo the point. `DateUtils`, `PnrStore`, the app class and the view-state class all have to expose these names. I still need to check those classes and the remaining callers so the whole build compiles together.

The edge cases stay as they are. The travel date is only formatted when `getTravelDate()` is non-null. The comment above that check still holds: `getTravelTimeStamp()` must be non-null then, or the unboxing throws. The PNR is still saved even when the fragment is not visible, and `autoRefresh` is still cleared afterwards. I also need to check that `timeAgo` reads the record id as a timestamp the same way the old helper did. I should check that `formatShortDate` produces the expected format, since the user sees both strings.

A test should pin down a few things. The "Updated %s" text should read correctly for a recent record id. The travel date text should be set only when a travel date exists. A fetched PNR should be retrievable from the store afterwards. The food button should be visible or gone according to `is_station_food_enabled`. The error view should show the "Server is too busy!" defaults, and tapping its action should force a fetch.